In the messages screen, once the signed-in user has sent the latest message in a session, that session's row points at the user instead of the other person. Opening the row can then lead to a chat with oneself, and replies may never reach the person they are meant for. Every session row should open the chat with the other side, whoever wrote the last message. A reply typed there should appear in the chat and show up as the latest message in the other user's session list. An end-to-end test should cover receiving a message, opening it, replying, and the reply reaching the sender.

Today `MsgListFlow` loads the requested page and emits `list.map { useCase.mapper.map(it) }` without any other step. A session row takes its `msgFrom`/`typeFrom` from the session's last message, and the chat for a session is loaded through `page(msgFrom, typeFrom)`. If the signed-in user wrote that last message, `msgFrom` is the user's own id, so the row is probably keyed to the user rather than the partner. Opening it would then load, and reply into, the wrong conversation.

I want to fix this once, in the flow, before mapping. Both `MsgViewModel` and `MsgChatViewModel` are given a `MsgListUseCase`, and their mappers differ (`MessageGroupMapper`, `MessageItemMapper`, `MessageListMapper`). Patching each mapper or view model would repeat the rule. A small helper will take the list and the user session. For a session row whose `msgFrom` equals the user's id, it swaps `msgFrom` with `sendTo` and `typeFrom` with `typeTo`. I tell session rows apart by a non-null `nickname`. Chat message records pass through unchanged, because their direction probably decides which side a bubble is drawn on. Rows whose last message came from the other side also stay as they are. To do this, `MsgListUseCase` needs a `UserSession`, and both construction sites in `AppComponent` (cases 43 and 44) must pass it.

For the test, I pull the view walk out of `texts` into a `views` helper. A `tap` helper finds the shown text and climbs up its parents until it reaches a view with a click listener. The test registers a second user, and that user sends to `me` through `MsgHandler`. It then opens messages, waits for the text, taps the row and waits for `btn_send`. It checks the incoming message is still shown, fills `input` and sends. Finally it checks that the reply is displayed and that the other user's `queryMessageSessions` returns a single session whose `lastMsg` details are the reply.